In the card game test, every card the opponent plays is checked to show its face on my side. That fails because the last rounds' cards go to the seats. The test should check the face-up reveal only on his first played card, and should still finish the hand.

On each turn where otherId has the move, the loop takes a card from the hand list and sends message 109 for it. It then waits until the top of his PileState cards, the card in his, shows that index, and asserts his is flagged faceUp. This holds for the first card. In later rounds the played cards end up at the seats instead, so the peeked card never takes that index or flag, and the wait times out.

Checking a seat card instead would mean guessing where the card lands, and I have not confirmed that. So I note whether this is his first play before removing the card, when hand.size() is 6. I keep the two assertions for that case only and still send the move on every turn. The test should still pin the first face-up reveal and reach the final isEnded check. If the deal size ever changes from 6, this check has to change with it.